The action click listener that handles the rename, PIN change, QR share, zone edit, value edit, zone count, device delete and host scan screens reaches its fragments through methods with unclear names, `f()` and `l(int)`. Nobody can tell from the call site what they return. They also tie the code to fragment internals rather than the public androidx Fragment API. I want these screens to get their activity and string resources through the documented Fragment calls, with unchanged behaviour: the same toasts, dialogs, keyboard hiding, commands sent and share intent. Otherwise the code stays hard to maintain and may break when the fragment library is updated.

Today every branch of `ActionClickListener.onClick` gets its context by calling `f()` on the target fragment. It gets localized text by calling `l(id)`. The context feeds `CommandUtil.hideKeyboard`, `Toast.makeText`, `CommandUtil.showProgressDialog`, `CommandUtil.showAlert`, `CommandUtil.showConfirmDialog`, the cache directory lookup and `FileProvider.getUriForFile` in the QR share, the content resolver, and the `Intent` that launches `SimpleScannerActivity`. The names say nothing about what comes back. Judging by how the results are used, `f()` is probably the host activity and `l(int)` a string lookup. I want the calls to say that outright through `requireActivity()` and `getString(int)`.

I'm choosing `requireActivity()` over `requireContext()` on purpose. `hideKeyboard` probably needs an Activity to find the focused window. The confirm, alert and progress dialogs need an activity context to attach to a window. Keeping the activity everywhere in this listener also keeps it to one kind of context. The handlers elsewhere that only save a preference or show a toast can reasonably use `requireContext()`. The `getStringRes`/`getAppContext` wrappers in the other message handler, and the `s` field used as a fragment manager, get the same treatment: `getString`, `requireActivity()` and `getParentFragmentManager()`. That way no call site depends on an opaque member.

Typing has to keep working. `l(int)` was assigned to `CharSequence` variables and then `.toString()` was called on them. `getString` returns a `String`, which is a `CharSequence`, so those assignments and the `Toast`/`showAlert` calls compile unchanged and show the same text. The raw resource ids such as 2131820906 and 2131820908 stay as they are. So do the literal `0` toast durations, the command codes 45 and 55, and the FileProvider authority string. Renaming those is a separate concern.

The main behavioural edge is detachment. `requireActivity()` throws `IllegalStateException` when the fragment is not attached, whereas `f()` probably returned null. In practice these are view click callbacks, so the fragment is attached when they fire. A null activity would already have failed inside `Toast.makeText` or `getCacheDir`. The confirm dialog in case 6 calls back later through `ActionHandler(24, this)`, and what runs there still needs a look for the same pattern. In the QR share I call `requireActivity()` several times. I could hoist it into a local, but I'll keep the structure to make the change purely mechanical.

Other code has to follow. `DetailClickListener`, `PinSubmitListener`, `DeviceReplyHandler` and `DeviceMessageHandler` make the same kind of calls and should move at the same time, so that no caller still needs the old members. Once nothing calls `f()`, `l()`, `getStringRes` or `getAppContext`, those wrappers on the fragment classes may become removable. I still need to check that across the whole project before deleting anything.

A test should pin down that behaviour is identical. Clicking rename with a blank name should show a toast with string 2131820906. On the PIN screen, a missing existing PIN should show `please_enter_existing_pin`, and a present existing PIN that fails the new/confirm check should show `please_enter_valid_pin`. The QR share should write `images/image.png` under the activity's cache directory and build a SEND intent with that URI as `EXTRA_STREAM`. The zone count branch should send command 55 and show the progress dialog with string 2131820908. The host branch should start `SimpleScannerActivity`. A Robolectric or instrumented fragment test with an attached activity covers all of these.